The date range and filters on the NPCC selection screen drift out of sync with what the user sees. Choosing the same day for both ends is sometimes accepted and sometimes rejected, depending on the time of day. A rejected from-date still affects later checks even though the field keeps showing the old date. A rejected to-date shows today but is checked against a different date. After a reload, both filters read "All", but their pickers still remember the old choices. Validation should depend only on the calendar day, and every visible value should match the one actually used.

In the from-date picker callback, the code writes the picked year, month and day into fromCalendar before it calls getBelowExpDate. When the check fails, tvFromDate keeps the old date and an alert appears, but fromCalendar already holds the rejected date. The next to-date check then compares against a from-date the user never accepted. To fix this, fromCalendar should take the picked date only inside the accepted branch, just before the text is formatted from it. The sdf format and the alert stay as they are.

The to-date rejection has the mirror problem. The else branch sets tvToDate to CalendarUtils.getCurrentDate() but leaves toCalender alone, so the screen shows today while later from-date checks compare against some older value. I will set toCalender to the current instant at the same point, so the text and the calendar agree on today.

The root of the same-day flakiness is in getBelowExpDate. It builds the candidate from Calendar.getInstance(), so it carries the current time of day. fromCalendar and toCalender carry whatever time they had when they were created or last set. Two dates on the same day can therefore compare either way. I could strip the time from both range calendars everywhere they are set, but that touches more places and is easy to miss in one of them. A narrower fix is to pin the candidate inside getBelowExpDate. For a from-date (which == 1), I set it to 00:00:00.000, so any toCalender on that day or later satisfies "not before". For a to-date, I set it to 23:59:59.999, so any fromCalendar on that day or earlier leaves the candidate "not before" it. Then only the day matters, whatever time the stored calendars hold, including the current time that toCalender now picks up on rejection. The doc comment has to change, because it currently describes the time-dependent behaviour.

The reset block that runs on the UI thread after the lists are merged sets both labels to "All", selectedStatus to 1 and selectedSalesmanId to 999. It does not touch posStatus, posSalesMan or selectSalemanDO. These probably drive which entry each filter dialog highlights and which salesman object is current, so after a reload the dialogs would reopen on stale selections while the labels say "All". Resetting them to 0, 0 and null in the same block keeps every filter state consistent. It also stays on the UI thread, next to the other resets. I still need to check that nothing dereferences selectSalemanDO without a null check, and that index 0 is really the "All" entry in both pickers.

Edge cases include picking the same day at both ends, the rejected-then-accepted sequence, and a reload while a status or salesman filter is active. There is also the month boundary: Calendar.set with DATE should still roll correctly once the hour fields are set too.

Tests should cover the following:
- getBelowExpDate returns true for a same-day from-date and to-date whatever the stored times are.
- It still returns false when the from-date is a later day than toCalender, or the to-date is an earlier day than fromCalendar.
- A rejected from-date leaves fromCalendar unchanged.
- A rejected to-date leaves toCalender on today's date.
- After a reload, posStatus and posSalesMan are 0 and selectSalemanDO is null.